In the approver/payer chooser pager, every page instantiation throws away the shared list and adapter. Data already loaded is lost or shows in a stale adapter. Calling the setters for workers or approvers before their lists exist can crash. Loaded selections should survive page creation, and the setters should not crash.

Right now instantiateItem in ChooseFkrPagerAdapter assigns a fresh ArrayList to fkrList and builds a new ItemAdapter each time the ViewPager creates a page. Anything that fed fkrList earlier, or held a reference to workerAdapter, ends up pointing at an orphaned list and adapter. When a page is destroyed and recreated, its contents reset. So I only create fkrList and workerAdapter when they are still null, and reuse them otherwise. The pageType branch after that still calls setPageType on whichever adapter is present. Because the list and adapter are now shared, every page that binds them gets the same instance. That seems to be the intent, but it needs a check against how pageViews is used.

setWorkerList and setApproverList call clear() on workerList and chooseApproverList. If those fields are still null, for example when a caller pushes data before the adapter sets them up, that call crashes. I extend the existing null guards to return early in that case. A test should instantiate the same position twice and confirm workerAdapter keeps its identity. It should also call both setters before initialization and confirm there is no exception.